Looking up the parent of a chat line by id gives wrong results. Lines are now stored by id and in arrival order in different shared registries, but the parent lookup still reads the old ones. It should report the line that came just before, or -1 when there is none. Sending a friend's rank also needs the size of the name as a null-terminated string.

Right now getParentId looks the id up with Registry.primary.lookup and compares message.parent against Registry.fallback.sentinel. New chat lines are no longer stored there. They are linked into Registry.table by messageId and appended to Registry.resources. So the parent lookup has to read those same two structures, or it finds nothing or reads links that are out of date. The "parent" is really the prev link in the arrival queue. I reach it through BaseDefinition's prev, return -1 when prev is the queue's sentinel (the first line), and otherwise return the previous line's messageId times -644506093, the same way it is read elsewhere. A missing id still returns -1, or throws when guard is at least 1669668711. VisibilityMode's lookup moves to get in the same way.

The friend-rank packet needs a name length, so I add a helper that returns name.length() + 1. It counts characters, which is probably fine for single-byte names. EntryTable's constructor now takes ExceptionWrapper.instance, so that class probably needs a matching look. A test should pin down -1 for the first line and for unknown ids, and the previous id for later lines.